Null-parameter checks are spread across two homegrown helpers, intrinsics.Checks in the screens code and util.Checks in the section classes. The project should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere, so there is one consistent null-check path and fewer private helper dependencies.

Today NavigationState checks that its NavHostController constructor argument and the destination passed to navigateTo are non-null. It does this with checkNotNullParameter from an intrinsics.Checks helper. The Section subclasses in app.di do the same kind of check with util.Checks.checkNotNull on the Parcel in writeToParcel. Having two look-alike helper classes is the whole problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, so I'll move everything onto it rather than merge the two custom helpers into one more wrapper.

In NavigationState this means switching the import and both call sites. The parameter-name strings stay "navHostController" and "destination", and the navigate$default call stays as it is. The Section classes switch from checkNotNull to checkNotNullParameter and keep the "dest" label. Once nothing refers to the old Checks classes, they can probably be deleted, but I still need to search for other callers first. A test should pin down that passing null still throws. Whether the exception type matches the old helpers still needs a look.